In the bookmark activity, the field names are swapped relative to their types. The field of type BookmarkManager is called `bookmarkStore`, and the BookmarkStore instance is called `bookmark`. Anyone reading the import, export or refresh code has to check the declaration to know which object is being called. The parameter of `loadDirectory` is also named `d2`, which says nothing. Please rename these so each name matches what it holds. The cast to Context when obtaining the manager is also unneeded. There should be no change in behaviour. This is purely about readability for the next person touching bookmark import/export.

Right now the activity keeps two collaborators. The first is a BookmarkManager, obtained through `BookmarkManager.getInstance((Context) this)`, which handles importing from the browser, exporting, and importing from a file. The second is a BookmarkStore from `BookmarkStore.getInstance(this)`, whose `getBookmarks()` feeds the list adapter in onCreate and in `refreshBookmarks`. The manager sits in a field named `bookmarkStore` and the store in a field named `bookmark`. That is backwards. A line like `bookmarkStore.exportBookmarks()` reads as if the store exports, when it is the manager doing it.

I'll rename the fields to `manager` and `store`, short names that mirror their types. An alternative would be to keep `bookmarkStore` and move it onto the actual store. I'd rather not: reusing an old name for a different type is exactly how a half-finished rename compiles and then behaves wrongly. With fresh names, the compiler catches every use I miss.

The cast `(Context) this` adds nothing in the call, since the activity already is a Context. I'll drop it. If `getInstance` has an overload that makes the cast meaningful, the compile will tell me, but it probably doesn't. In `loadDirectory` I'll rename the parameter to `dir` and keep the local `d` assignment and the null fallback to `externalStorage` as they are.

Every use has to move together: the onCreate setup, the browser-import menu case, `refreshBookmarks`, and the `doInBackground` methods of the export and import tasks. Those inner task classes reach the field through the enclosing activity, so they must be renamed in the same pass. The fields are private, so nothing outside this class should depend on them.

There is no new behaviour to test. The useful checks are that the project compiles, and that the bookmark list still loads and refreshes. Import from browser, export, and import from file should each still reach the manager. An existing UI or instrumentation test over these menu actions, if there is one, should pass unchanged.